Null guards in this code go through several differently named helpers, such as Asserts.check and WrapperGuard.check here, and others like Assertions, Checks, NullChecks and Validator in other files. Readers can't tell at a glance that they are all plain null checks. Use one standard Kotlin null-check routine consistently across the codebase.

Right now getCheckedResult passes holder.storage to Asserts.check before returning it, and getWrappedField passes wrapper to WrapperGuard.check before the unchecked cast to FieldWrapper<T>. Related files do the same job through Assertions.checkNotNull, Checks.assertNotNull, NullChecks.checkNotNull and Validator.validate. Each one but Validator.validate, by the comments, guards a value before it is used or handed on. The names don't say they are null checks, so I'm moving to kotlin.jvm.internal.Intrinsics, which the other files are adopting too.

In this file one guard operates on a local and one on a parameter, and I'll use Intrinsics.checkNotNull for both and import kotlin.jvm.internal.Intrinsics. Ordering matters. In getWrappedField the check must still come before the cast, so a null wrapper fails at the guard. A wrong T still fails only at the caller's use site. I should still confirm what the old helpers did on failure, since any tests that expect a specific exception type may need updating. A test should check that a null storage or null wrapper throws, and that non-null values pass through unchanged.